The dimension layout command no longer builds against the current drawing library. The figure base type, the point-list method that maps a drawing point into a marker's local axes, and the typing of the drawing's figure collection have all changed under it, so the command fails to compile. It needs to work with the current API without changing behaviour. Labels should still stack the same way for parallel and perpendicular dimensions, and the offset and sign totals should still be computed from the same points. This command places every new measurement label, so it must keep building and behave as before.

The command places the two labels of a new measurement. It first computes offsets and sign counts from the open polylines and marker groups in the drawing. It then projects the selected measurement's origin into the marker's local frame through its point list. Labels that land in the same place get stacked: the parallel label when si.x values are within 0.5, the perpendicular label when si.y values are within 0.5. Both the projection and the figure loops rely on library names that have since changed. The point list's splitAt is now called differently, and the drawing's figures are typed with the newer figure base type.

The cause is a library-wide rename rather than a logic problem. Drawing.getFigures now returns a Collection of Figure2. A for-each loop that declares its variable as the old Figure type therefore no longer fits, and the import has to follow. The projection the comments call splitAt is now mapToLocal. From how it is used, it returns the same thing: a PointF whose x and y are the coordinates along and across the marker. So I rename the calls and keep the arithmetic around them untouched.

I could keep the old names working through an adapter or by leaving the old method in place. However, the other files in this refactor, the measurement tool and the drawing model, already use the new names directly. A bridge would only keep two vocabularies alive. Switching the call sites is the smallest change that stays consistent with the rest of the code.

One spot needs more than a rename. The loop over line.getPoints() declares PointF elements. The accessor probably now returns a raw List, so the enhanced for no longer compiles without a cast to List of PointF. I add that unchecked cast at the loop rather than change PolylineShape's signature, because that class belongs to the library and other callers may depend on it. Whether the points list can ever hold anything other than PointF still needs a look. If it could, the cast would move the failure to iteration time. The raw found list and the loop that reads Dimension via instanceof from Object stay as they are.

Edge cases stay as they were. The comment in the offset routine says measurement is read only when at least one point was found. Nothing I touch changes when found is empty, so the null marker is still never dereferenced in that case. The stacking thresholds, the count * 1.5f label offsets, and the rule that a zero coordinate leaves its sign count unchanged all stay the same. computeOffsets still runs before the label side tests that depend on it. I also need to check whether any other callers of splitAt or the old Figure type remain elsewhere in the project.

A test should pin down behaviour across the rename. For a marker and a set of open polylines, offsets and sign counts should match the example in the comment, (1, 4) and (0, 2). Adding a second parallel dimension at the same local x should shift the new label's Y offset by 1.5. A perpendicular dimension at a matching local y should stack the same way. A drawing with no points should leave the offsets at zero and not fail.